When a chosen maps image is rejected, the source field empties but the frame still holds on to the rejected file. This happens when the path contains "!" and in the warning case. Later actions can then act on an image the user can no longer see. A rejection should leave no source selected at all.

Right now, when an existing non-directory path contains "!", the selection handler shows the invalidCharacter error dialog and calls sourceField.setText(null). The later branch that shows a WARNING_MESSAGE dialog clears the text the same way. Neither branch touches sourceFile. So if a valid image was picked earlier, or the field was assigned before this check, the frame's state still holds that file while the UI shows nothing. Anything that reads sourceFile later probably works on a stale selection.

The simplest fix is to set sourceFile to null right next to each sourceField.setText(null), so the field and the backing file always agree on rejection. I could have routed both paths through one shared reset helper, but two matching assignments keep the change small and easy to read. The comment about the "!" rule should also say that the file is cleared. I still need to check whether the build actions' enablement depends on sourceFile and handles null. A test should pick a valid image, then pick a path with "!" (and then trigger the warning path), and assert that both the field text and sourceFile end up empty.